MapStore no longer compiles against the Store interface in app.state2. That interface is now raw and untyped, and the map processors and middleware now emit untyped reducers. MapStore has to fit the raw Store contract so the map feature builds again, and map intentions must still reach dispatch.

Right now MapStore declares itself as Store<MapIntention, MapState, MapEffect>. It overrides send(MapIntention), getStateFlow() returning Flow<MapEffect>, and getState() returning StateFlow<MapState>, and every call is delegated to the wrapped StateMachine. The other map pieces are moving onto the untyped IntentProcessor contract. SaleLocationMapIntentProcessor, SalesMapIntentProcessor and PassThroughMiddleware now implement onIntents over Flow<Any> returning Flow<Reducer<*>>, and StateIntentHandler implements onState, so the processors agree on that shape. I'm inferring that the Store interface has gone raw as well, which means the typed signatures no longer override anything.

I'll make MapStore implement raw Store. getStateFlow will return Flow and getState will return StateFlow, both still delegating to store. send will take Object and cast it to MapIntention before calling dispatch. Keeping a typed overload beside the raw one wouldn't satisfy the interface, so the cast is the simplest way to keep dispatch's typed parameter. The edge case is a caller passing something that isn't a MapIntention: it will now fail at runtime with a ClassCastException, where before the compiler caught it. A test should send a MapIntention through send and check that it reaches dispatch, and check that getState still returns the state machine's StateFlow. Callers of getState that relied on MapState typing probably need a look.